In SecuredMessageManagerImpl, two loops use a local variable called `temp` for quite different things. In the loop that groups conversations by display text, it holds the list of conversations for one group. In the loop that builds attachment details for an outgoing message, it holds one attachment's map of values. The generic name makes both loops harder to read and review. Each variable should be renamed to say what it holds, and behaviour must stay exactly as it is today.

In the conversation grouping loop, `temp` starts as a new empty list. If `group_map` already has an entry for the conversation's display text, `temp` is replaced by that list. The current conversation is then appended, and the list is put back under the same key. In the send path, `temp` is the loop variable over `attachments`, a list of string maps. From each map the loop reads "FileId", "FileName", "FullFilePath" and "localId" to build a `Pair`, save the message locally and delete the attachment files. Both variables carry the same vague name, so a reader has to trace each use to learn what it is.

I will rename them `groupConversations` and `attachment`. I could also tidy the grouping logic, for example by calling `group_map.get` once or using a compute-if-absent style, or drop the `temp != null` check, which looks redundant. That would change control flow in a change meant to be rename only, so I am leaving it alone. The misspelled `attchments` list stays too, because I want the change to touch only these two variables. Neither name clashes with another local in its scope, as far as the surrounding lines show.

Nothing outside these loops refers to these locals, so no other code needs to change. A test only needs to confirm that behaviour is unchanged. Conversations that share a display text should still end up grouped under one key. Each attachment should still produce a pair from its FileId and FileName, plus the save and delete calls with the same values.